The system notice list adapter does not build. Its click handlers for the certification, invite and gift-limit notices declare that they produce a dialog of type `androidx.appcompat.app.c_2`, but that name does not resolve to any usable appcompat type. The compile error blocks the notice screen and the whole module. The handlers should declare the real appcompat dialog type, so the project compiles and tapping these notices opens the same dialogs as before, with the same "done" states.

In `SystemNoticeAdapter`, each notice kind is turned into a pair. The first part is a function object, whose `invoke` shows a dialog through `DialogHelper` (`showConfirmDialog`, `showInviteDialog`, `showExpenseLimitDialog`). The second part is a boolean that marks the button as done. Every function object is typed as `() -> androidx.appcompat.app.c_2` and overrides `invoke()` with the same return type. The name `c_2` is unclear and does not match a real class in `androidx.appcompat.app`, so these declarations fail to compile. The intended type is almost certainly `AlertDialog`, which is what these helpers should hand back. I still need to confirm the `DialogHelper` signatures actually declare `AlertDialog` as their return type.

I could keep the odd name and alias it, as `ListMatchingAdapter` now does for its countdown handle by importing `Disposable` under another name. Here that would only keep a meaningless name alive, so I write `AlertDialog` directly. I could also collapse the anonymous objects into plain lambdas. I leave that out to keep the change limited to the types.

The rest stays as it is. `expandField` is still parsed from a JSON string while binding. The completion conditions stay as they are: `status == 2` for invites, `status == 2 || status == 0` for gift limits, and the `isBody != 1` check before the certification dialog. Any code that reads the pair's first element should also be checked for the same bad type. A test should pin down that the module compiles. It should also check that invoking each pair's function returns the dialog from the matching helper, and that the done flags still follow these status rules.